The book detail toolbar's menu handler for report, download and share is very hard to read. It calls internal RxJava operator classes directly, wraps its callbacks in numbered adapter classes with unclear names, and reaches the fragment and view model through getter-style calls that no longer match the rest of the book detail screen. I want these three actions written in plain, idiomatic Kotlin and RxJava, consistent with the cleaned-up fragment and view model. Behaviour must not change: the same requests, loading state, login gate, request codes and analytics events. Otherwise the code stays a trap for anyone who has to touch it.

Today the report branch gets the view model with `fragment.getBookViewModel()` and calls `fetchReportInfo(bookId)`. It then passes the Single through `io.reactivex.internal.operators.single.d_2` and `c_2`, each paired with an adapter (`BookDetailMapperC(4, …)`, `BookDetailMapperD(3, …)`) wrapping a generated-looking lambda class on the view model. It subscribes with `.i()` and stores the result with `disposables.b(...)`. The share branch follows the same pattern with `ConsumerAdapter` and `ActionDialogConsumer`. The download branch calls the static `BaseFragment.launchAfterLoginFor(fragment, 666, null, …)` with another lambda class. The names say nothing about intent, and the internal operator package is not public API.

The fix is to use the public Single chain: `doOnSuccess`, then `doOnError`, then `subscribe()`, with the result added to `viewModel.disposables` through `add`. For the callbacks I would rather use named handler classes that take the view model than inline the whole success and error logic here. That keeps the state updates next to the view model's other handlers, such as the existing `BookExtensionHandler`, and this listener stays a thin dispatcher. The fragment now exposes `bookViewModel` as a property, so I use that. Download becomes `fragment.launchAfterLoginFor(666) { fragment.startDownload() }`, which matches how the click listener already gates comment reporting behind login.

Some behaviour has to stay exactly as it is. Share still pushes `Resource(ResourceState.Loading, null)` to `shareInfoSubject` before the request, so progress shows at once. Both subscriptions still join the view model's disposables, so they are released with it. The report branch still logs "detail_report_click" with position "title" and sets the alias. Share still calls `trackRate("detail")`. The `item!!` null check is untouched. One detail needs care: the report success value is cast to `List<Infringement>`, which needs the new import. I should check what `getReportInfo` actually returns, because an unchecked cast there would fail only at runtime.

Other work comes with this. The repositories need `getReportInfo` and `getShareInfo`. The fragment needs a public `bookViewModel`, `startDownload` and a member `launchAfterLoginFor`. The success and error handler classes must exist on the view model side. Every other caller of the old getter should probably move over too. A test should check that each action adds exactly one disposable and that share emits Loading before any result. It should also check that the report success path hands the list to the view model, and that download goes through the login gate with request code 666.